Some dealer stock tests repeat the same block almost word for word. Each one types two cases and five units into the first row of the submit screen, then waits until that row shows a total of 53.0 and a value of 11,130.00. Because the block is duplicated, any change to the figures or to the row layout has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should keep checking exactly what they check now, with that step written once and shared by every test that needs it.

In DealerStockTest, two tests reach the submit screen with chooseDealerAndCategory for dealer "Pat" and then `next(screen)`. Both then do the same thing inline. They take the first row from the recyclerView through `rows`, set etClosingStockCases to "2" and etClosingStockUnits to "5", and `waitFor` the condition that etClosingStockTotal reads "53.0" and etClosingStockValue reads "11,130.00". After that the tests go their own ways. One signs and submits. The other waits for the timer threads to end, then grants location late and checks latitude, longitude and geoAddress on the entry.

I want to move that shared block into one private static helper in the test class. It will take the FragmentStockSubmitStock and carry the same name for its waitFor, "total and value", so failure messages stay as they are. I'll put it next to the existing private helpers, such as the one that grants location, with a short doc comment saying what it types and what it waits for. I'm keeping it local to this class and not moving it into AppTestCase, because the figures are specific to the dealer stock fixtures. The shared base is also being reworked separately: `open` is being split so that `pick` taps a drawer entry without running the main looper, and OrderHistoryTest uses that in place of its hand-written drawer click. A stock-specific helper doesn't belong in that base.

The behaviour should stay identical. The row is still fetched after `next`, the text is still set on the same views, and each caller keeps its own following step in the same order. In the location test, the wait on `timersBefore.containsAll(timerThreads())` still comes right after the entry. There are no new assertions to write. Both tests should pass exactly as before, which shows that the helper types the same inputs and waits for the same total and value.